The multi-player scoreboard's handlers still refer to the board's view model and its tile-tap helper by the opaque names uv2 and t64. Anyone reading ItemSelectHandler has to guess what they are. These types should carry descriptive names consistently across the board code so the handlers read plainly.

Right now ItemSelectHandler keeps a uv2 as viewModel and a t64 as taps. It takes both through its constructor, along with the board-open flag, context, theme, scope, the double-tap-subtracts setting and the editing-player value. From how they are used elsewhere, uv2 is plainly the multi-player board's view model (it has addUnoRound and is resolved from the ViewModelStoreOwner), and t64 is what handles taps on a player's tile. So I'm renaming them to MultiScoreViewModel and ScoreTileTapDetector. Renaming the types at their definitions keeps every reference in agreement, which is better than adding comments in each handler or type aliases.

This handler only changes its field and constructor parameter types. Its behaviour and field names stay the same. The rename has to reach every user at the same time: ItemEditHandler, ItemUpdateHandler and its doc comment, TileTapHandler, RecapListEditSaveLambda, the finish item class f, and MultiScoreScreenContent, including the gr3.a(...class) lookup. Anything missed fails to compile. There is no behaviour to test, so a clean build plus a quick run of the multi-player board is enough.